MainActivity's setup of the root Compose view depends on ContainerAccess.containerLambda being declared as ComposableLambda. The root content is moving to a different lambda type, so the activity must keep handing that content to ComposeView.setContent without assuming the concrete lambda class.

Today MainActivity reads ContainerAccess.containerLambda into a local typed as androidx.compose.runtime.internal.ComposableLambda. When composeView_OLD is non-null, it clears the parent composition context and passes that local to setContent. The root content is about to become its own class, q_2, which calls UpdateScreenKt.UpdateTheme. That class is not a ComposableLambda, so the declared type in the activity has to change. setContent only needs its content as a Function2, so I type the local as kotlin.jvm.functions.Function2. I replace the ComposableLambda import with that one and add a comment saying setContent takes the root lambda as a Function2.

I could cast to q_2 or to p8.e_2 instead. Either choice would tie the activity to whichever class or interface happens to hold the content right now. Function2 is what setContent actually accepts, so it survives further changes to containerLambda. The declared type of containerLambda must now be assignable to Function2. That needs a check, because q_2 and JobCreatedNavigation implement p8.e_2 with h(...) rather than Function2's invoke. If containerLambda is instead created elsewhere as a ComposableLambda, the new typing still works. A test should open MainActivity, confirm the root content renders UpdateTheme through setContent, and confirm that the null check on composeView_OLD still skips that work.